In the screen for modifying a return order, the per-item fields for weight, count and deposit sometimes change values on items the user never touched. This seems to happen after scrolling, when list rows get reused. Filling a reused row with a new item's values should never alter any other item's data. Only a user's own edits should change a model. This matters because wrong weights, counts or deposits on a return order are easy to miss and can end up submitted.

In `onBindViewHolder`, the adapter takes the `OrderDetail` for the position and fills `etWeight`, `etNumber` and `etDeposit` with `setText`. It then sets the enabled state and colour of `etWeight`. After that, for each field, it removes the `TextWatcher` kept in the view's tag, creates a new watcher, attaches it and stores it back in the tag. The trouble is the order. On a reused holder, the watchers from the previous binding are still attached when the three `setText` calls run.

Those old watchers were built for the earlier position. Their bodies still need a look, but they probably capture that earlier `model` or position and write the field's text back into it. So filling the row for item B fires item A's watchers, and A's weight, count and deposit are overwritten with B's values. That matches the data showing up on untouched items.

The fix is to detach all three stale watchers at the top of the bind, before any `setText`. The three separate removal checks further down then go away, since by that point the tags hold nothing still attached. I keep attaching the new watchers after the fields are filled. That way the initial fill doesn't fire them either, which is what the code already relies on for the new ones. I considered a guard flag inside the watchers to ignore programmatic changes, but that touches every watcher body. Moving the existing removal code is smaller and clearly correct. The first time a holder is bound, the tags are not `TextWatcher` instances, the `instanceof` checks fail, and nothing is removed, so fresh holders behave as before. The `etWeight` enabled and colour logic sits between the fill and the new watchers and stays as it is.

Nothing outside this method should need to change, though any other place that calls `setText` on these fields while a watcher is attached is worth a check. A test should bind one holder to item A and then rebind the same holder to item B with different weight, count and deposit. It should assert that A's values are unchanged, and that editing the field afterwards updates only B.